When the picking screen shows the pop-up about the next line to pick and the phone is turned, or the system makes the screen again from saved state, the app fails instead of coming back. The pop-up cannot be made again by the system because it only takes its product name, quantity and warehouse through its constructor. A rotation or restore during picking should behave like any other restored screen: it comes back cleanly and returns to the welcome screen, without crashing.

PopNextProductInfo is a dialog fragment built with a constructor that takes name, qty and warehouse and keeps them in private fields. Its only constructor needs those three arguments. When the activity is saved and recreated, the fragment manager restores each fragment through an empty constructor. This one has none, so restoring the picking screen while the next-line pop-up is up almost certainly throws. The values in the fields would also be lost, because nothing writes them into saved state.

The fix I want follows the usual fragment pattern. I will add an empty primary constructor and keep a secondary constructor with the three strings, so existing callers do not change. That constructor puts the values into the arguments Bundle, which the framework saves and restores. The three fields become getters that read from arguments, and they turn nullable because the bundle may lack a key. Where the dialog uses them I will check how it handles a null, probably by setting text directly. I will not use a factory method, since the current call sites already call the constructor.

The test should follow the real path. It opens the list, waits for "3 records", and taps go_picking on the first row. It then starts PickingActivity from the captured intent and waits for request_num_tv to read "36". Next it taps next_tv so the pop-up shows, saves the instance state, and tears the activity down. Then it builds a fresh PickingActivity from that state with create(state). The assertion that matters is that this does not throw and that the restored screen is finishing. That matches the go-back-to-welcome behaviour the test expects from restored screens, though I should check where that behaviour is implemented.